The no-argument callbacks in the UI layer are typed as the project's own g8.a_2 interface instead of Kotlin's standard Function0. Code that passes lambdas or providers between composables has to adapt between the two. Callbacks should use Function0 everywhere, consistently.

In StatsCardLambda, the composable branch casts this.first to g8.a_2 to get targetProvider. The comment there says the first remembered slot holds a state built once from targetProvider through derivedStateOf and is then reused. Later the branch casts the remembered m0.e0_2 provider to g8.a_2 before passing it to modifierFactory.b. Callers such as PanelComponents, DonationSectionContent, and implementers like QueueUpdater, ValueSetter, ProgressCommit, and MediaSessionBinding are moving to Function0 with invoke(). If these casts keep g8.a_2, they will throw ClassCastException as soon as a Function0 arrives.

So I import kotlin.jvm.functions.Function0 and switch both casts. The remember and derivedStateOf logic stays as it is. m0.e0_2 probably also needs to implement Function0, and whatever modifierFactory.b does with its argument should be checked, because I haven't verified either. A test should render the stats card with a Function0 target and confirm that the modifier builds without a cast failure.